The season browsing screen uses names that mislead anyone reading it. The id of the TV series being browsed is stored in a field called movieId. The local that holds a fully built poster URL is called posterPath, which is also the name of the raw path it is built from. The built backdrop URL is called imagePath. onCreate also keeps a throwaway local just to pass the root view to setContentView. Please rename these so each name says what it holds: a series id, a URL, a path. Behaviour must not change at all.

ViewSeasonsActivity receives a Movie object that represents a series. It reads series.getId() into a field named movieId and passes this.movieId to SeasonPagerAdapter, next to the series name, IMDb id, genre and poster path. In showSeason, the value returned by ImageUrls.buildImageUrl is stored as posterPath, even though the Season object already has a getPosterPath with a different meaning: the raw path, not the full URL. onCreate does the same with the backdrop. The field backdropPath holds the raw path, and the built result goes into a local named imagePath. Both then go to Picasso and ImageLoader. The names blur the line between path and URL, and between movie and series. That invites mistakes such as passing a raw path where a URL is expected.

I am renaming movieId to seriesId, posterPath to posterUrl, and imagePath to backdropUrl. I am keeping backdropPath, because it really is a path. I am also dropping the `View view` local and calling setContentView(binding.getRoot()) directly. The Movie type and the series field stay as they are, since renaming the model class would touch far more code than this cleanup is meant to.

movieId has package-private visibility, so before renaming it I need to search the project for any other code that reads it. Probably nothing does, but it is worth confirming. The View import may become unused once the local goes. I will leave it if anything else in the file still uses View, and check that before removing it. Neighbouring screens such as SeriesDetailActivity and SplashActivity are getting the same kind of naming cleanup at the same time. None of them depends on these locals.

No logic changes. The same id, genre, IMDb fallback "N/A" and poster path reach the adapter in the same argument order. The same URLs go to Picasso, with the same placeholder and error drawables. ImageLoader still gets the 300000L value. A check should confirm that SeasonPagerAdapter receives the series id in the same position as before. It should also confirm that the season poster and backdrop still load, and that the Season header texts for name, episode count and air date are unchanged.